In the community alerts panel, the phone's stored session can change while work is still in flight. This happens after the administration withdraws an alert but before the panel reloads. It also happens after access to the card is granted but before the panel is built. In both cases the panel must not go on as if the earlier administrator were still signed in. The user should see "La sesión cambió. Vuelve a abrir esta pantalla." so that one person's view is never rebuilt under another person's session.

The emergencies test now covers only the straight path. The administrator taps "Retirar aviso", confirms with "Retirar", and the test checks that "Avisos del coto" is gone. Nothing covers a session change in the middle of the flow. The withdrawal and the reload are probably separate asynchronous steps, and so are the access check and the panel load. The continuation of each likely reads whatever session the vault holds when it runs. If another resident, here beto, a non-admin, has been stored in between, the panel would be rebuilt for him.

I want each continuation to check that the session is still the one it started with, and to stop with that message if it is not. Merely re-reading the vault at reload time would not catch the change, because the new session simply looks valid. The check has to sit where the continuation resumes on the main thread, both after the withdrawal and after access is granted. Other screens probably need the same care: the accounting report must not show an error dialog when the activity is destroyed while it reloads.

The test has to control timing. First it withdraws, then polls the repository until no events remain, swaps the stored session to beto, idles the main looper, and asserts the exact toast text. It then restores the admin and repeats the withdrawal to keep the original check. For the card, it resets toasts and opens the card as admin. It idles once, then waits until the looper has queued work, so the continuation is pending. It swaps the session and expects the message on the new screen.